When an app registers several receivers with the same name and package, unregistering one of them can fail. Only the first record with that name and package is ever checked. If its binder is a different object, the intended record stays registered and keeps getting broadcasts. Unregistering should remove the record whose binder matches, wherever it sits in the list.

Right now the loop over `receivers` finds the first `ReceiverRecord` whose receiver name and package name match, ignoring case. It removes that record only if `getBinder() == receiverInner`, and then it breaks no matter what. So if two records share a name and package but carry different binders, and the one I want comes second, the loop stops at the first record and removes nothing. The stale registration stays.

The fix is to break only after an actual removal. That way the loop keeps going past records that match by name but have a different binder. Breaking right after `receivers.remove(item)` is still needed, because removing from a list while iterating over it would otherwise fail on the next step of the iterator. I keep that break and update the comment to match. Removal still needs the same binder object, so at most one record goes per call. A test should register two receivers with the same name and package but different binders, unregister the second, and check that only the second is gone.